When a sensor row flashes its "identify" bulb and the row is recycled to show another sensor within the 500 ms flash, the delayed reset acts on the wrong sensor. The new sensor's status is cleared and its icon is changed, while the sensor that flashed keeps status 1. That sensor then flashes again on the next bind. The reset should always affect the sensor that flashed, and it should not disturb a row that now shows a different sensor.

In onBindViewHolder, when holder.mItem.getStatus() is 1, I set the lit bulb drawable and post a Runnable with a 500 ms delay. The Runnable calls holder.mItem.setStatus(0) and swaps in the outline bulb. The existing comment already says the Runnable reads holder.mItem at run time. Because RecyclerView reuses holders, holder.mItem may be a different RCOSJoin by the time the Runnable runs. In that case I clear the wrong item's status, and the original item stays at 1 and flashes again later. I also overwrite the icon of whatever row is now bound, even if that item should show as lit.

I'll capture the bound item in a final local, litItem, before posting. The Runnable always resets litItem. It changes the icon only if holder.mItem is still that same instance. I compare by reference because I care about this exact object, not an equal one. Another option is to cancel pending callbacks on rebind, but then the status would never be reset, so it would not fix the problem. A test should bind a status-1 item, rebind the holder to a second item before 500 ms, then check two things: the first item's status becomes 0, and the second item's status and icon are unchanged.